In 24-hour mode, the heart-rate record list shows each entry's time with a stray leading space, for example " 14:05:00" rather than "14:05:00". The left-hand time text should show just the clean HH:mm:ss clock time so it lines up with the other rows.

In HrItemAdapter, when getSetting24Hour() returns 1, tvLeftTime gets hrBean.getTime().substring(10). The time string is "yyyy-MM-dd HH:mm:ss". Index 10 is the space between the date and the clock, so the label starts with that space. The fix is to start at index 11, just after the separator. I could trim the result instead, but the format is fixed, so a straight substring matches the comment and keeps the intent plain. The 12-hour branch builds its text in its own way and I leave it alone.

Both substring(10) and substring(11) assume a full, well-formed timestamp. A shorter string would throw or come out wrong, and that risk stays as it was. I'm updating the comment to say the result is "HH:mm:ss". A test should give "2024-01-02 14:05:00" in 24-hour mode and check that the text is exactly "14:05:00", with no leading space.